The model classes, starting with SplashModel, refer to framework types and calls through unclear names: a scope annotation called a_2, a repository manager type called i, and a service lookup called a(...). Readers cannot tell what these mean. The models should use the framework's readable names (ActivityScope, IRepositoryManager, obtainRetrofitService), with no change in how they behave, so the code is easier to read and maintain.

SplashModel is annotated with a_2. Its constructor takes an i and passes it to BaseModel. To fetch banners, it builds a JSON RequestBody with media type "application/json" and calls mRepositoryManager.a(NewHomeService.class).getSteelBanners(body). The meaning is clear only if you already know the framework: a_2 is the activity scope, i is the repository manager interface, and a(...) returns a Retrofit service. I want to switch to ActivityScope, IRepositoryManager and obtainRetrofitService. I will not add local aliases or wrapper helpers, because spelling out the framework API directly is the point.

This is a rename of references only. The annotation, the constructor parameter type and the service call each map one-to-one. The request body, the NewHomeService endpoint and the field injection of Gson and Application stay exactly as they are. The same pattern appears in SpotMallModel, WebViewModel, MyOrderModel, PublishNewPostsModel, ExclusiveCustomerModel and probably other models, so they should all change together. Otherwise the imports will be mixed from one model to the next. I still need to check that the Dagger graph provides IRepositoryManager to these constructors. A test should check that SplashModel still resolves under the activity scope, and that getSteelBanners still receives the same JSON body from NewHomeService.